The upgrade identification screen has fallen out of step with the shared upgrade code it relies on. How it hands over the input package and the entered identification no longer matches what that code provides. Its intent builder is also awkward to call as a Context extension. The screen should build and work again, and the builder should take the context as an ordinary argument.

Right now `readExtras` writes the parcelled Package straight into `mainViewModel.inputPackage`. The continue handler stores the typed value through `setIdentification(identification)` before it branches into the free-package path and the two payment paths. The companion's `getUpgradeIdentificationActivityIntent` is declared as an extension on Context. The shared upgrade pieces are probably being reshaped. The view model seems to want the input package passed through a `setInputPackage` call rather than a writable property, and the identification looks like it now lives as a plain `identification` property I can assign on the activity. I'll follow those shapes rather than add shims. The comment explains why the value is stored first: all three branches must see it. That ordering has to stay.

For the intent builder, I'll take `context: Context` as the first parameter instead of using a receiver. That matches the plain `getIntent(context)` style used elsewhere. It still puts EXTRA_PACKAGE and EXTRA_MEMBERSHIP, and the membership may still be null. Every caller that uses extension syntax has to pass the context explicitly, so those call sites still need a look. A test should check three things: the built intent carries both extras, the package read from the extras reaches the view model, and the entered identification is set before each branch runs.